Scene ads never appear. The scene list for the video is never fetched, so requesting a scene ad always reports that there is none. The ad should be requested once playback reaches a scene, then shown and hidden after the duration the ad server sends.

In the branch of SceneImageCallback that handles a loaded image, the hide timer currently reads effectiveBean.showDuration. If that value is above zero, the callback posts hideRunnable after that many ms. Otherwise it logs "init invalid show duration" and falls back to 8000 ms. The problem is that showDuration, scenePosition, imageUrl and title are separate fields on ADEffectiveBean, and I don't expect anything to fill them once real ad responses arrive. The response probably carries these values as vmill, spos, surl and txt. I could copy the response values into the old fields, but that adds a mapping step that is easy to miss. Instead I'll drop those four fields and have every reader use the response fields directly.

For this callback, that means the duration check, the postDelayed call and the warning all read vmill. The check stays strictly greater than zero, and zero or below still falls back to 8000 ms. SceneADController needs the same switch: txt for the title and its width estimate, surl for the Picasso load, spos for positions 7, 8 and 9, and vmill for the animation durations. SceneADProcessor has to fetch the scene list from CloudUrlConfig.scenesUrl and request the ad when the position reaches a scene. A test against a local ad server with one scene at two seconds should check three things: the ad appears once playback passes that point, it hides after vmill, and it falls back to 8000 ms when vmill is not positive.